The decibel measuring page casts its binding to the shared decibel binding type to reach the meter, but the binding generated for fragment_custom_decibel is not that type. So the page cannot attach its level listener, and the cast probably fails at runtime. The generated binding should be usable as the shared type.

Right now FragmentCustomDecibelBinding extends ViewDataBinding directly and keeps its own @NonNull final decibelView, assigned in the constructor. MeasureDbPage casts viewBinding to DecibelBinding and reads decibelMeter. Nothing ties the generated class to that type, so the cast has nothing to succeed against. Having the page cast to FragmentCustomDecibelBinding would tie shared page code to one app's generated class. So I'll make the generated binding extend DecibelBinding instead, pass decibelView up through the super constructor, and drop the duplicate field. That leaves one decibelView for the page to read. I still need to confirm that DecibelBinding's constructor takes a DecibelMeterView and exposes it as a final field, so the class comment's "assigned once" claim still holds.

The page also has to change. It should cast the initView parameter rather than viewBinding, and use decibelView rather than decibelMeter. The level and compass bindings need the same treatment against their own base types. For the compass, the field names differ (tvRotation and vCompass, versus compassView and rotationText), so the arguments must be passed in the right order. A test should inflate fragment_custom_decibel and check three things: the binding is a DecibelBinding, its decibelView is the layout's meter, and initView attaches the listener without a cast error.